When a theme with an icon pack is applied, the launcher cannot yet decide how each app icon should take the theme's mask. It needs to know whether an icon is already a full square tile, whether it is a rounded tile like an iOS icon, how far to scale it so its content fills the mask, and which colour should sit behind smaller icons. Theme masks also need a soft inner shadow. Without this, themed icons are not cut and scaled the way the theme intends. The wanted result is that the applied theme's icon back and mask shape every launcher icon consistently.

This class holds only general helpers and the product-variant flags right now. Nothing in it looks at an icon's pixels, yet the theme code has to classify icons before it puts them on an icon back and cuts them to a mask. The new IconNormalizer already measures where the visible content of a bitmap lies: getMinBound gives the outer bounds of the non-transparent pixels, falling back to the whole bitmap when nothing is visible, and also the largest fully visible square around the centre. I plan to build on that here and not scan pixels a second time. I get the singleton through LauncherApplication.getContext(), because it reads the icon size from LauncherAppState.

For the square-tile check I sample the top-left and bottom-right corners of the content bounds. Because Rect's right and bottom are exclusive, I read at right - 1 and bottom - 1 so I stay inside the bitmap. The share is the content width divided by the bitmap width, and its inverse is the scale that makes the content fill the bitmap. The fallback in getMinBound means the width is never zero for a non-empty bitmap. As the background colour for smaller icons I take the pixel at the middle of the content's left edge, since an icon's edge colour usually carries on outwards. For the iOS-style rounded tile I ask for three things. The content must fill more than 0.95 of the width, the bounds' corner must be clear, and the middle of the left edge must be opaque. In that case I return the share so the caller can scale to fit, and otherwise I return 1. I keep an extra int parameter and pass the shadow option through, even though neither is used, so the signatures match the way the theme code calls these helpers. That call site still needs a look.

For the inner shadow I take the shape's alpha with extractAlpha and draw it in a translucent black, 0x66000000, with an INNER BlurMaskFilter. The blur radius is a sixteenth of the width, but never below one pixel, so tiny bitmaps still get a valid filter. The result is just the shadow, which the caller lays over the masked icon.

These helpers read real pixels, so the tests have to run with native graphics. The theme test should check that the galaxy theme leaves only the very corner of an icon transparent, with the tenth-in and centre points opaque. It should also check that applying the round theme and recreating the launcher makes the tenth-in point transparent, because the icon is now cut to a disc.